The `run` method of HuntCatTask returns its booleans through roundabout forms such as `0 != 0` and `(1 != 0)`. This makes the control flow harder to read and review. It should use plain `true`/`false`, matching a readability cleanup being done on sibling tasks like PrayBonemealTask, without changing behavior.

In `run`, every exit point spells its result as an arithmetic comparison. The task returns false when spice hunting is off in config, when the inventory is full, or when no matching cat NPC is found. It returns true after interacting with the nearest spice tile item or with the cat. These expressions are constant: `0 != 0` is false and `1 != 0` is true. So swapping in the literals changes nothing at runtime. It only removes noise a reader has to decode.

I'll limit this to the return literals. The `isZero(... ? 1 : 0)` wrappers and the dense negated NPC predicate are just as odd, but rewriting them carries real risk of flipping a condition. They deserve a separate, carefully tested pass. The same literal cleanup is going into PrayBonemealTask for consistency. A test should confirm each branch still returns the same value: false for config off, full inventory and no cat, and true after a spice or cat interaction.